The backup-completion observers in HibernationManager can be registered more than once. Each time the registration path runs again before the hibernation dialog has been shown, a new messages service is created and observers are added again, which can produce duplicate callbacks. Registration should happen only once until the observers are unregistered.

The registration path reads isHibernationDialogShown from preferences and, when it is false, adds this manager as a backup observer on contactService and digitalVaultBackUpService, then creates a fresh messagesService through messagesServiceFactory.create(null, null). Nothing stops this from happening again on a later call. If it does, the contact and vault services probably end up holding this observer twice, and the previous messagesService instance is overwritten while it probably still holds its observer, so it can no longer be removed. The result would be duplicate or leaked completion callbacks.

messagesService already works as a marker for registration. It is non-null only after registering. If I clear it to null in the unregister branch, after removeBackUpObserver, then I can guard the registration on messagesService == null and skip it while observers are active. That saves adding a separate flag. A test should call the registration path twice and check that each service gets exactly one observer and the factory is called once. After unregistration, a new registration should succeed.